ApiService has no way for callers to follow a notification's action link, to tell the server that a workout deleted on this device is no longer valid, or to reach the sign-in side and renew the account's tokens. Callers that need these have no entry point. They should get all three from ApiService, the way they already get everything else.

ApiService already fronts sync actions, for example syncFriends. It offers nothing for posting to a notification's action URL, for patching a move, or for renewing login. I add requestLink on RestUser as a POST to a dynamic @Url. I add patchMove on RestMove as a PATCH with a map body. ApiService wraps each of them. requestLink goes through ApiManager.getApi(). patchWorkout goes through getUpdateService(interactive) and sends a single "valid": false entry to the move's self URL. It keeps a startAutoRecording parameter, but auto-recording plays no part in the patch. I leave it there, probably so the signature matches what callers expect.

For auth I expose AccountTokenManager.instance through getAuthService(). I do this rather than add a new wrapper, and I give AccountTokenManager a refreshLogin() that requests a token and stores it through replaceTokens before emitting it. Tests should check three things: patchWorkout sends PATCH with exactly {"valid": false} to selfUrl, requestLink POSTs to the given URL, and refreshLogin stores the tokens it emits.